In the history screen, and the similar video screen, the accessor that returns the list adapter is named viewModelClass, and the method that builds the view model is named requestRefresh. Readers get misled by these names. The members should be renamed to match what they return, with no change in behaviour.

In HistoryActivity, getAdapter returns a property called viewModelClass. That property lazily creates a HistoryAdapter, caches it in the adapter field and returns the same instance on every call. createViewModel calls requestRefresh, which fetches a NormalListViewModel through ViewModelProviders with a factory that receives this activity and then casts it. Neither name says what the member does. The first hands back an adapter, not a class. The second refreshes nothing; it only supplies the view model. I rename the property to historyAdapter and the method to provideViewModel, and I update the two override call sites. Caching, the factory arguments and the unchecked cast stay exactly as they are.

VideoActivity has the same naming problem, so I rename its members to provideAdapter and provideViewModel to keep the two screens consistent. Both are protected, so subclasses or other callers may use the old names, and I need to search for them. Nothing in behaviour changes. A test only needs to confirm that getAdapter still returns one cached instance and that the screens still build and load.